The win and loss notice calls in BiddingAdLoader no longer match the networking API, which has been reworked alongside the bid client. The terminal call on the built request and the type handed to the success callback have changed. The result is that the bidding loader breaks the build, and win and loss notices can't be reported. Bring both notice paths in line with the current request API.

Right now the win path and the loss path both build a request the same way. They call NetRequest.builder with the application from AdCore, set the notice URL with the price macro filled in (and, on the loss path, the loss reason and source macros too), attach success and fail lambdas, cast the built object to NetRequest, and call send(). The success lambda passes the raw response straight into handleWinResponse or handleLossResponse. The bid client is moving to the same builder chain (url, json, method, success, fail) and now finishes with request() rather than send(). So send() is probably gone, or at least no longer the intended entry point. The response object the success callback now receives also seems not to be a String, which is what the handlers appear to take.

I'll keep the handler signatures as they are and convert at the call site with response.toString(). Changing the handlers to accept the new type would spread the change further for no gain, since they only log or inspect the body. I'll switch both call sites to request(), because the two paths have to stay identical. URL building, the logging and the timing checks stay untouched. I still need to confirm that toString() on the new response type really yields the body text and not an object description. A test should check that a win or loss notice fires one request to the substituted URL and that the handler receives the body text.